In the production properties screen, the controller's save and close commands do nothing if they arrive before the properties have loaded, so the user can get stuck on the screen. Tapping a nutrition table cell before loading can also misbehave. Values between 0 and 1 show without a leading zero, for example ".5" instead of "0.5". All three should behave sensibly.

Right now onCommand returns at once whenever currentProperties is null. The comment says this is on purpose, so that every field handler can read the current value. But the same guard also drops commands that the default branch forwards, such as the controller's save and close. Before loading, the user probably can't leave the screen. I'll keep the early return only for the field command ids 500–507 and 509, and let every other id fall through to the switch. 508 is left out of that set, and I should check what it does and whether it reads currentProperties. A whitelist of forwarded ids would be the other approach, but any command that is not a field should pass, so a blocklist of field ids fits better. onNutritionTableCellSelected gets its own null guard, because it opens a popup that relies on the loaded properties.

The formatter pattern "#.###" drops the integer zero, so 0.5 prints as ".5". That doesn't match the doc comment's examples. "0.###" keeps one integer digit and still trims trailing zeros. Tests should pin down that 0.12345 formats as "0.123" and 3.0 as "3", that save and close pass through before loading, and that a field command like 500 is still ignored.